Screens built on the shared view-model base classes can miss UI events. If an event source such as loading, toast, navigation or finish is still null when a screen sets up its observers, it is skipped and never observed, so later events from the view model are lost. Every base screen should always get these events.

Right now `initInternalObserver` in `BaseVMActivity` reaches each event on `_UiLiveData` with a safe call, for example `_loadingEvent?.observe(...)`. If that field is null at the moment the observer is set up, nothing is attached. Nothing registers it again later. The fields are probably only created when the view model first posts, and that usually happens after the screen has started observing. So the events silently go nowhere.

I want the holder to hand out a non-null event source on request, creating it on first access and returning the same instance afterwards. Then observing always attaches, and a later post reaches the observer. I prefer this over re-observing after each post, which would be fragile. The holder class itself needs these accessors, and I should check how it declares its fields. `BaseVMFragment` and `BaseVMConstraintLayout` need the same change as the activity. A test should register observers before anything is posted and then check that a later post is delivered. It should also check that repeated accessor calls return the same instance.